On the add-outlet screen, tapping the "tap maps" text does nothing. The user has no way to pick the outlet's location on a map. Tapping it should open a map picker, and the chosen address should flow back into the outlet form.

AddOutletFragment sets up its view model in the setup block, loads the province list with getProvinceList, and attaches a click listener to the camera layout for TakeCamera. Nothing is wired to the textTapMaps view, so the map hint looks interactive but does nothing. I want a tap on it to show the map dialog, using MapsDialog.show with childFragmentManager, so the dialog is scoped to this fragment. It also needs a handler that receives the picked address. I am passing an AddOutletAddressPickedHandler built from the fragment rather than a lambda, probably so the callback can hold the fragment safely across configuration changes.

The dialog and the handler class probably live in other files and still need writing, including how the handler fills the address fields. The safe-call on findViewById keeps layouts that lack textTapMaps from crashing. A test should check that tapping the text shows the dialog and that a picked address reaches the form.